CustomSearchBar crashes when it is created without styled attributes. This happens when it is built from code, or when an AttributeSet is passed but resolves to no values. Setup still runs in that case, but the text, hint, background fill and stroke colour fields are left null, and the colour lookups fail when they unbox them. The component should fall back to sensible default colours, and to "unset" values for corner radius, stroke width and inner margins, whenever no attributes are supplied. The class and method documentation should then describe this fallback accurately.

Right now every XML-configurable field in CustomSearchBar is a boxed Integer, String or Boolean with no initial value. initAttrs reads into these fields only when attrs is non-null and the TypedArray is non-empty. initViews runs either way. The existing comment already admits the problem: with an empty array the getColor calls in initViews receive null and throw while unboxing. A bar built in code, or styled through attrs that resolve to nothing, therefore crashes.

The simplest fix is to give the fields that initViews unboxes unconditionally a default at the declaration. The text and hint colours get DEFAULT_TEXT_COLOR and DEFAULT_HINT_TEXT_COLOR. The background fill and stroke get DEFAULT_BACKGROUND_FILL_COLOR and DEFAULT_BACKGROUND_STROKE_COLOR. Corner radius, stroke width and the inner top and bottom margins get -1. I could instead add an else branch in initAttrs, or null-check at each use in initViews. Declaration defaults cover both the null-attrs and empty-array paths at once. They also keep the attribute-reading code unchanged, because values read from the TypedArray simply overwrite the defaults. I'm assuming -1 means "not set". Whatever consumes these dimensions still needs a check to confirm it treats a negative value that way and doesn't apply it literally.

I'm leaving the cancel icon colour, the pre-search icon colour and its active colour, the hint and cancel text, and mUseCancelText null. Those either aren't unboxed unconditionally or have no obvious default. I need to check that initViews really guards them; if it does not, the crash just moves. The light-theme note says the theme only changes the fallback colours. So I should also check whether the light-theme path overrides these same defaults, so the declaration values don't conflict with it. The class Javadoc, the initAttrs Javadoc and the inline comment about the empty TypedArray all need rewording. They should say that only the icon colour and text fields stay null, and that the other fields keep their defaults.

Tests should construct the view with a null AttributeSet and with an AttributeSet that yields an empty TypedArray. Both should inflate without throwing, and the text, hint and background colours should resolve to the default constants. A third case should set attributes explicitly and confirm they still override the defaults.